The advanced calculator fragment and the screens around it use names that hide what the values are. The running row number in the log table is called "slop", and the quality spinner helper takes a "titleString" that is really the selected wood species. Similar vague names appear in the table-row and header helpers and the log-edit screen. Anyone reading or maintaining this code has to trace each value to understand it. I want descriptive names throughout, with the app behaving exactly as it does now.

Today the table refresh in the advanced calculator clears the table and adds a header through mCustomKeyboard.dodajGlavo. It then steps through seznamVrednosti seven values at a time. A counter called slop starts at 1 and goes up once per group. It is passed to dodajVrstico twice: once as the displayed number and once as the last argument, which only picks the stripe colour. napolniSpinnerKvalitetaIzSorte takes a parameter named titleString, but the value is the chosen species, and it goes straight into baza.getKvalitetaIzIzbraneSorte. Neither name says what the value means, and that is the whole problem.

I'll rename slop to zaporedje, since it is the row sequence number, and titleString to sortaIzbrana. The comment above the loop names the counter, so it has to follow the new name too. I could drop the counter and work the number out from the loop index, but that touches logic in a pure readability change, so I'll keep the separate counter. The same kind of cleanup belongs in the neighbouring classes. In FragmentIzpisTabeleNapredni the dodajVrstico parameters become id, premer, dolzina, volumen, sorta, kvaliteta, cena and rowid. Its local TextViews get matching names. dodajGlavo in the sorted-table fragment gets kvalitetaKratko. FragmentUrediHlodNapredni's tempID becomes tabelaOseb, because it holds a table name, not an ID.

All of these names are local or parameter names, so callers should compile unchanged. Where I touch a constructor's parameter order, I must keep each positional argument ending up in the same view with the same text. A check should confirm the rendered table is the same as before. Rows are still numbered from 1 with a trailing period. The first data row is still black. The quality spinner still fills for the selected species.